The suspend-lambda classes are declared against project-wide aliases such as CoroutineContinuation, gw, UnaryFunction and QuadFunction rather than the real Kotlin types. Readers have to look up what each alias means. Signatures should name Continuation<Any?> and the FunctionN types directly, so the code reads plainly and the aliases can go.

LoadSuspendLambda takes its completion as CoroutineContinuation and implements UnaryFunction. Both are typealiases in the shared suspend-lambda file, for Continuation<Any?> and Function1<Any?, Any?>. Its invoke also casts p1 to CoroutineContinuation. The aliases add nothing. gw is an unclear name, and several aliases are unused or duplicated. I'm removing the whole alias block there, along with the flow and animation aliases, so every user has to spell out the real type. Keeping the aliases but renaming them would still leave a level of lookup. Spelling the types out costs only a longer signature.

Here I import kotlin.coroutines.Continuation, change the constructor parameter and the interface to Continuation<Any?>? and Function1<Any?, Any?>, and update the cast. Behavior is the same: the kind dispatch and the fresh instance per call do not change. SuspendInvoker, ViewActionSuspendLambda, as2 and QuickSettings need the same treatment, and any other alias users probably do too. Compiling the project is the real test. Beyond that, a quick invoke of each kind should still return what invokeSuspend returns.